The sub-report tapping helper in StudentPortfolioTest is package-visible. Nothing outside this test class appears to need it, so it widens the test's surface for no reason. It should be limited to the class that owns it, with no change in how the tests behave.

In StudentPortfolioTest, tapSubReport is a static helper with default package visibility. It takes the reports Activity and a tile title. It finds the GridView by R.id.grid_view, measures it with an exact width of 1080 and an at-most height of 1920, and makes a real touch on the matching tile, returning an Activity. Only this class's tests probably call it, so package visibility lets other test classes in the package depend on an internal detail of this one.

The smallest fix is to mark it private and leave its body and signature untouched. Moving it into a shared test utility is the other option, but that only pays off if other classes need it, and I haven't confirmed that. Before narrowing it, I still need to search the test sources for callers outside this class, because any such caller would stop compiling. No new test is needed. The existing tests compiling and passing is enough to show nothing changed.